Several callback parameters in the status saver screen have meaningless names like i, v, i1 and str. That makes the page-change listener and the async task's completion handler hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In StatusSaverActivity9, the anonymous ViewPager.OnPageChangeListener declares its overrides with opaque parameter names. onPageScrolled takes i, v and i1. onPageSelected takes i and branches on i == 0 to swap the tabImage and tabVideo backgrounds. onPageScrollStateChanged takes i. The task's onPostExecute takes str, passes it to super and then calls cancelProgressDialog. None of these names says what the value is, so a reader has to recall the framework signature to follow the tab logic.

I'll rename each one to the meaning the framework gives it: position, positionOffset, positionOffsetPixels, state and result. The only bodies that read a renamed parameter are the position == 0 check and the super.onPostExecute call, so both references have to be updated too. Renaming a parameter doesn't change an override's signature, so this is behaviour-neutral. The same cleanup is going on in other activities as well. A test only needs to confirm that selecting page 0 still highlights the image tab and that the progress dialog is still dismissed when the task finishes.